Several names in the SDK's entry-point factory and its domain helper say the wrong thing, and this makes the code hard to follow. The field that holds the non-compulsory real-name dialog has the same name as the method that shows it. The flag used during the real-name check is true when the idcard is missing, yet its name suggests the opposite. The domain singleton and its update dialog have names that don't match what they hold. A few getters also contain no-op null checks and casts. Please clean up the naming with no change in behavior, and keep the test helper that resets singletons working.

In XTApiFactory, the field of type AuthenticationNonCompulsoryConfirmDialog is called showNonAuthenticationDialog, which is also the name of the method that builds the dialog and stores it in that field. A reader who sees showNonAuthenticationDialog.dismiss() in the onResume-style block, or showNonAuthenticationDialog(context) in the network callback, has to stop and work out which one is meant. I want to rename the field to authenticationNonCompulsoryConfirmDialog so it matches authenticationConfirmDialog next to it. The method keeps its name, because callers use it.

The real-name check has an inverted name. isIdcard is set to TextUtils.isEmpty(data.optString("idcard")), so it is true when the server returned no idcard. The comment above it has to explain that. I'll rename it to noIdcard and update the comment. The branches stay the same: idcard_status 0 only logs, 2 shows the non-compulsory dialog when there is no idcard, 1 shows the compulsory one when there is no idcard, and any other value shows nothing. This is only a rename, so all of that logic is kept.

Three getters, getAnnounceTimeCallBack, getExitFromPersonInfo and getSwitchSmallCallback, return field == null ? null : field. That is the same as returning the field, so I'll return it directly. The note that the announce callback stays null until it has been initialised still holds.

SdkDomain has the same kind of problem. The static singleton is called keyUtil, which probably comes from an older class, and the UpdateDialog field is called noticeDialog. I'll rename them to instance and updateDialog, and update getInstance and the update-check callback to match. The getters there cast XTApiFactory.getInstance().getMap().get(...) to String. The map is probably declared with String values, so the casts do nothing, and I'll drop them. If the map type turns out to be different, the compiler will report it.

The one place outside the code that depends on these names is the singleton reset list in XtCase. It nulls static fields by reflection between Robolectric tests. An entry without a field name falls back to "instance", and the SdkDomain entry currently names keyUtil explicitly. After the rename, that entry should be just "paysdk.bean.SdkDomain". If it still named keyUtil, setStaticField would fail to find the field, and every test using that base would break in setup. That setup running cleanly is what a test needs to pin down. The other check is that the authentication flow still behaves the same. With idcard_status 1 or 2 and an empty idcard, the matching dialog is shown. With a non-empty idcard, no dialog is shown. With status 0, nothing is shown. When the login user gets an idcard, the stored non-compulsory dialog is dismissed.